The test for a speech whose day is missing builds its own event, speaker and event-speaker link by hand. It inserts them directly through the database adapter and asserts on a one-off "Late talk" row. That duplicates setup the rest of the test suite already does through the shared conference seed, and it pulls in several data classes just for this one case. I want the test to reuse the standard seeded conference, so it stays in step with the shared fixture while still checking that a speech with no matching day is listed without one.

Right now aSpeechWhoseDayIsMissingIsListedWithoutADay hand-builds an EventData with id 30 and programID 9, a SpeakerData "Anna", and an Events_Speaker link between them. It inserts each through ConstantData.dbAdapter, opens SpeechMain and expects the first row of lstSpeech to read "[Late talk, 14:00, Room 30, Anna]". The point of the case is only that no day text appears when the event's program has no matching day. The hand-written fixture is incidental, and it is why EventData, Events_Speaker, SpeakerData and ArrayList are imported at all.

I would rather start from seedConference(), the shared fixture, and then use setAll("events", "programID", "9") to point every event at a program that has no day. That reproduces the missing-day condition with a single targeted mutation instead of a parallel dataset. I'm assuming program 9 is absent from the seed, as the original test did; that still needs a check against the seed data. The first listed speech then comes from the seed. The expectation becomes "[Opening, 09:00, Room 10, Anna]", which also depends on the seed's first event and on its speaker link to Anna, so I should confirm those too. The row must still have exactly four entries with no day element.

Once the test no longer builds its own data, the four imports are dead and go away. The helpers event(...) and speaker(...) may still be used by other tests, so I leave them alone. No production code changes.